Some helper names in the car-to-communicate service say the wrong thing, and that costs every reader time. The helper that looks like it fetches a task's communications actually removes that task's entry from the list it is given. The helper called "car years" returns an age in months. A few spots also keep a throwaway temporary or assign a variable twice for no reason. Please give these names that match what they do and tidy those spots, with no change in behaviour. This matters because the names invite misuse, such as expecting a filtered list back.

I am reading the car-to-communicate service. getCommunicationsByTaskId takes the communications list and a task id. It walks the list with a for-each and calls remove on any communication whose non-null taskId equals the given id. Its javadoc already explains that what it does right after the remove is required, because continuing a for-each after a remove would throw ConcurrentModificationException. Both callers use it to clear out the task's old communication. One caller then appends task.buildCommunication(). The other only re-serialises what is left. So the method mutates its argument and returns the list minus that task's entry. The name says the opposite: it reads like a query that hands back the matching items.

getCarYears has the same problem. Its own comment calls it an age in months, worked out from the purchase information date or else from the car purchase date, and null when neither date exists. It calls DateUtils.subTwoDateMonth, and its result goes into setCarAgeMonth. Only the name says "years".

I will rename the first method to removeCommunicationOfTask and the second to getCarAgeMonths. I considered a different fix: making the first method build and return a filtered copy so that the old name would be true. That would change behaviour. Callers currently rely on the list inside communicate being changed in place before it is stringified, and this work should be a pure rename. Changing the method's semantics belongs in a separate change. Both methods are private, so their callers all sit in this class: two calls to the removal helper and one call in buildCarToCommunicate.

While I am here I will also drop some noise. In saveOrUpdateCarToCommunicate, the insert branch creates a new CarToCommunicate and then immediately reassigns the variable from buildCarToCommunicate. I will pass the new instance straight in. In the paging method, a local exists only to feed page.setResult, so I will inline the mapper call. Neither edit changes the order of calls: the insert still happens after the object is built, and the query still runs before the page is returned. The neighbouring services are getting the same treatment. Misleading names such as nowYear for an insured year and detailStatus for a content status are being corrected there, unused countStr locals are going, and some interface parameter names are being fixed to match what the implementations actually take.

On edge cases, nothing should move. The removal helper keeps its null check on getTaskId and its comparison against taskId.intValue(), and how it leaves the loop after a remove stays as it is. getCarAgeMonths keeps the same preference order between the two purchase dates and still returns null when neither is set. The build method is applied to the new instance exactly as before.

For tests, I want to pin the behaviour the names now describe. First, saving a task whose id already has a communication in the stored list should leave exactly one entry for that task, the newly built one. Second, the other entry point should leave the list without that task's entry. Third, a list with a null-taskId entry should be handled without error. For car age, I want months from the purchase information date when it exists, a fall back to the car purchase date otherwise, and null when both are absent. For paging, the page result should be whatever the mapper returns for the computed pageIndex and pageSize.